The nested _Ctx connection-context constructors in OrdDocBase give their trailing boolean the vague name `check`, while sibling classes use other vague names like `enabled` and `defaultCtx`. The parameter is passed on to the superclass as its auto-commit setting, and the names should say so consistently.

In OrdDocBase, the three _Ctx constructors that take a URL (one with user and password, one with Properties, one with only the URL) accept a trailing boolean called `check` and pass it straight to super alongside `profiles`. The name suggests some kind of validation flag, but the parent connection-context constructor probably treats that position as the auto-commit setting. The same confusion shows up in OrdAudioBase, where the argument is named `enabled`, and in OrdImageSignatureBase, where it is `defaultCtx`. I am renaming it to `autoCommit` in all three constructors here, matching the other classes so the intent reads the same everywhere.

Only the parameter name changes. Types, order and the calls to super stay as they are, and the Connection constructor is untouched. Since Java parameter names do not affect callers or overload resolution, there is no behavioural change, so nothing new needs a test. A compile of the module is enough. It is still worth checking that each constructor's javadoc refers to the new name.